The tablet calendar code has several classes whose names end in a stray "2", like SessionSummary2 and LruCache2. The suffix means nothing and makes readers wonder whether an older version exists that they should use instead. These types should carry their plain names everywhere they are declared and used, with no change in behaviour, so the calendar and summary code reads cleanly.

In this fragment the "2" name shows up in three places: the import of the model-package summary class, the field that caches the last result, and the line in onLoadFinished that builds a summary from duration, distance, calories and sessionCount and posts it on the EventBus. The class Javadoc names the type as well. I want the suffix gone, so I rename the type where it is declared and follow every reference, including the comment. I keep the constructor arguments, the posting and the caching exactly as they are. One thing needs care. There are two different classes with this name, one in com.dradatro.android.tablet and one in com.dradatro.android.tablet.model, with different fields. After the rename they keep clashing in the same way, so every import has to keep pointing at its own package.

The EventBus matching depends on the class. SessionCalendarFragment has a sticky subscriber on the model type, and its parameter type has to be renamed along with the class, or the code no longer compiles. The listener interfaces and the adapter that pass lists of the other summary type, plus the LruCache rename, have to move together too. A test should post the model summary with count zero and with a nonzero count, and check that the calendar fragment still receives both.